Assigning a ToolbarActions model to a fill item binding has no effect on the item's click behaviour. The three click handlers are bound only after invalidateAll, so items cannot get their actions. Setting the item model should store it and rebind those handlers.

Right now FillItemBindingImpl has only invalidateAll touching dirtyFlags, and it sets 0x2. The executeBindings path rebinds the three click handlers when the mask 0x3 hits, so 0x1 is reserved for the model but nothing ever sets it. There is also no public way to hand in a ToolbarActions, so the handlers are probably bound against whatever itemModel is there when invalidateAll runs, likely null. I'll declare an abstract setItemModel(@Nullable ToolbarActions) on FillItemBinding and implement it here. It stores the field, ORs 0x1 into dirtyFlags under the same lock invalidateAll uses, and calls requestRebind. OR-ing matters so that a pending 0x2 is not cleared. I'll also update the class comment, since 0x1 is no longer dead.

Passing null should be allowed and should still schedule a rebind, so the handlers are cleared or reset. A test should set a model on a bound item, run pending bindings, and check that clicking each of the three views reaches that model. It should then set a second model and check that the clicks go to the new one. It should also check that a null model does not crash. How executeBindings treats a null model is worth a look.